Phonetic replacement words that contain regex metacharacters, such as a dot, parenthesis, plus sign or question mark, break placeholder substitution. They either fail to compile as a pattern or match the wrong text. Each phonetic key should match only its exact literal text as a whole word.

Right now PlaceholderVisitor builds one combined regex. It starts with the ${Name} and %NAME% alternatives, then adds "|\b" + phoneticVariable + "\b" for each phonetic key. The key goes in raw, so any regex syntax inside it is interpreted. A key like "A.B" also matches "AxB". An unbalanced "(" or a stray "?" or "+" probably throws a PatternSyntaxException and breaks the whole substitution, not just that one word. Wrapping each key in Pattern.quote makes it literal while keeping the \b word boundaries and the alternative order. That is simpler than escaping characters by hand. Placeholder alternatives still come first. I'm updating the comment's example to show the \Q...\E form.

One edge case stays: \b next to a non-word character at the start or end of a key behaves differently from a plain word boundary, and this change doesn't address that. A test should confirm that a key containing a dot replaces only its literal occurrence. It should also confirm that a key with an unbalanced parenthesis no longer makes compilation fail, and that ordinary alphanumeric keys like "Gate" still match as whole words.